ApiResponse and its subclasses (SuccessResponse, ClientErrorResponse, ServerErrorResponse) are losing their type parameter, so every response adapter that still writes ApiResponse<*> or SuccessResponse<*> will stop compiling. The CipherRequest response flow should accept plain ApiResponse values and work as it does now. It should emit the success payload as a CipherRequest and throw on the first redirection, informational or error response.

Right now CipherRequestResponseFlow wraps a Flow<ApiResponse<*>>. Its private collector implements FlowCollector<ApiResponse<*>> and switches on value.category. On SUCCESS it casts value to SuccessResponse<*> and casts .data to CipherRequest. On REDIRECTION and INFORMATIONAL it throws UnsupportedOperationException. The star projection never did anything, because the payload is cast at runtime either way. Once the response types become non-generic, the star projections are just errors. So the fix is to drop the type arguments from the wrapped flow's type, from the collector's supertype, from the emit parameter and from the SuccessResponse cast. Nothing else in the logic changes. I'm not adding a typed decode step or a generic helper, because the sibling adapters for AccessInfo and Nonce, and the ModelErrorCollector-style classes, are getting the same mechanical edit and should stay uniform.

Behaviour should be identical. A success payload that isn't a CipherRequest still throws ClassCastException. Redirection and informational responses still abort with the same looked-up messages. The error branches below the visible part probably need a look for their own generic casts. Whatever constructs this flow also has to hand in a Flow<ApiResponse>. A test should check three things: a success response emits its CipherRequest, a wrong payload type throws ClassCastException, and a redirection throws UnsupportedOperationException.